When a project has more than one invoice row ("faktura") or more than one supplementary invoice row ("faktura_tillegg"), the project's total invoiced amount comes out too high. Earlier rows' amounts are counted again for every later row. The total should be the plain sum of each row's amount, so project reports show correct invoiced figures.

In the branch for type2 equal to "faktura", the code adds the row's "innt" to prosjekt.getFakturert() and stores the result as the new fakturert. It then adds that same cumulative value to fakturert_totalt. The "faktura_tillegg" branch does the same with fakturert_tillegg. So the first row adds its amount to the total, but the second row adds the first and second amounts together, and so on. The existing comment even says a second faktura row counts the earlier amount twice. The running sums fakturert and fakturert_tillegg are correct; only the amount fed into fakturert_totalt is wrong.

The fix is to add only the row's own "innt" to fakturert_totalt in both branches and leave the accumulation into fakturert and fakturert_tillegg as it is. I also rewrite the comment to describe the corrected behaviour. A test should process two faktura rows and two faktura_tillegg rows for one project. It should check that fakturert and fakturert_tillegg each equal their own row sums, and that fakturert_totalt equals the sum of all four amounts. With a single row of each type the result matches the current output. Whether fakturert_totalt starts at zero or carries other contributions still needs a look.